Some methods on the radar screen and its view interface have names that do not say what they do. One is named as if it toggles an "adding location" state, but it swaps the radar content for an empty/add-location view. Another is called "navigation" but controls the next/previous address buttons. A third is called "return current address" but does something else. These should be renamed so presenter code reads correctly, without changing behaviour.

Today RadarView declares setAddingLocation and setNavigationVisible, and RadarActivity implements both. It also has a public returnCurrentAddress. setAddingLocation hides the radar content, the drop-menu button and the type label, and makes the address label prompt for a location. So it is really an empty-state toggle, and I'm renaming it setEmptyViewVisible. setNavigationVisible only shows or hides nextButton and previousButton, so setAddressSwitchVisible fits it better. returnCurrentAddress becomes goHome. I'm keeping the existing parameter names (adding, isAdding, visible) and the method bodies as they are, so this is purely a rename. The comment in onCreate about the initially hidden views names the first method, so it has to follow.

The interface and the activity must change together or the @Override annotations will break. Callers, probably the radar presenter, still need a look and an update. goHome carries no @Override, so it may be wired from a layout android:onClick or called directly. I need to search XML and Java for the old string, because a missed onClick would only fail at runtime. Presenter tests that mock RadarView should verify calls under the new names.